The generic-event dispatch path in the web frame carries dead code. It has a try/catch for ClassCastException around a plain identity comparison that cannot throw it, and an `if (1 == 0)` early return that can never run. Both make the argument handling harder to read and should go, with no change in behaviour.

In dispatchGenericEvent the third argument becomes notAlreadyHandled through the check `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so it can never raise ClassCastException, and the catch that throws WrongType for argument 3 is unreachable. I'll turn it into a direct declaration and keep the comment about Scheme truthiness. That comment matters: null, 0 and an empty string all count as true, and only the exact Boolean.FALSE instance counts as false. A test should pin that down with null, a boxed false that is a separate instance, and Boolean.FALSE itself.

In the match routine, `if (1 == 0) return -786428;` sits before value4 is stored, and its condition is constant false. The argument-type tests for other arguments still return codes of that form, but this one never fires, so I'll drop it. The paired selector-15 case in Bookmark$frame has the same shape, an always-true `1 != 0` with an unreachable else return, so I'll flatten it in the same way. A test should check that the fourth argument is always accepted, pc becomes 4 and the result is 0.